The enumerations Read and Edit can only be parsed from JSON by name; there is no matching way to write them. Models that contain these access levels should serialize them back to JSON as the same lowercase names they accept, so reading and writing stay symmetric.

Right now Read and Edit each define only an implicit Reads built with Reads.enumNameReads, and their declarations have no explicit type. The doc comment says Json.format[Access] relies on it to parse names. A full Json.format needs a Writes for each field as well. Without one in implicit scope, writing these values either fails to resolve or depends on whatever fallback is around. I'll add an implicit Writes using Writes.enumNameWrites next to each Reads. That writes Value.toString, which is the name given in Value("everyone") and the others, so output matches what the Reads accepts.

I'm also giving the Reads explicit types, Reads[Read.Value] and Reads[Edit.Value]. Untyped implicit vals are fragile and produce warnings in newer Scala. The same pairing is going into the other enumerations (OptionsType, ProcessTrigger, Comparison, FieldType, LogEvent) for consistency. A test should round-trip each value through Json.toJson and back, check that the output is a plain string like "owner", and check that an unknown name still gives a JsError.